The consumed-scroll check in ScreenDispatcher (tag 20) still takes and casts its job as the old concurrent.JobHandle type. The rest of the scroll path now hands it a kotlinx.coroutines Job. The dispatcher should accept and use that coroutine Job directly, so that building and running the check agree on one type.

Right now the tag-20 constructor takes a JobHandle as its third argument and stores it in the generic `second` slot. Later, checkScrollConsumed casts `second` back to JobHandle, along with the ScrollAnimator from `first` and the ScrollLogic from `third`. If callers now pass a coroutines Job, that cast either fails at runtime or forces callers to keep wrapping it. I am changing the type in three places together: the import, the constructor parameter, and the cast. That keeps the stored value and the cast in agreement. Keeping JobHandle as a bridge would leave two job abstractions for one concept. A quick way to see it: the constructor comment says the scroll spec is not stored, and only these three values and the tag are.

I still need to check the rest of checkScrollConsumed for calls that are specific to JobHandle. They must map onto Job's API, probably cancellation or an isActive check. Every site that builds a tag-20 dispatcher has to pass a Job, and any other use of JobHandle in this file needs a look too. A test should build the dispatcher with a real Job and confirm that the consumed-scroll check runs without a ClassCastException. It should also confirm the check still acts on that job the same way as before.